When an invoice PDF is generated for a transaction whose item list or VAT breakdown was never loaded, generation crashes with a bare NullPointerException partway through the layout. It should fail early with a clear error naming the transaction, so the caller can report it.

The invoice-printing method builds the "Fattura" heading and the store/terminal/receipt line, prints the table headers, and only then loops over `items`. Later it probably also walks `vatArray`. A comment already admits that if either is null, this throws a NullPointerException. That happens only after part of the page has been written, and the message says nothing about which transaction lacked data. The likely cause is that the invoice data lookup found nothing for that receipt.

I put one guard at the top of the method, before `fatt` is built. If `items` or `vatArray` is null, it throws `PdfException` with "Invoice data not found for transaction " plus `xact`. This reuses the exception type the method already deals in, so callers need no new handling. I'm not wrapping the loop in a catch for NullPointerException, because that would hide real bugs. The existing comment gets updated to say the values are already checked. An empty but non-null list still prints an empty table, which is fine. A test should build an invoice with null items, and separately with a null `vatArray`, and assert a `PdfException` whose message contains the transaction number.